In MusicMirBean, the methods that merge bars and align bars to a start time build new BarsBean objects under generic names such as barsBean1 and newBean. These names sit right next to the loop variable barsBean, so it is easy to misread which object is being built, trimmed or added. The local variables should be renamed so each one says what it holds: a merged bar, a lead-in bar, a trimmed bar, or a list of sub-beats. Behaviour must not change at all.

Today the merging code joins curBeat and nextBeat into doubleBeat and wraps it in a new BarsBean called barsBean1, which it sets with the energy and adds to result. The start-time alignment code has two branches. In one, a BarsBean is built from the beats of the previous bar (or from a singleton list of the current bar's start time when i is 0) and is added ahead of barsBean. In the other, the bar is replaced by a copy whose first beat becomes startTime. Both branches call their getSubBeats result newBean, although it is a List<Double> and not a bean, and both call the constructed object barsBean1. The only gap between barsBean and barsBean1 is a digit, and that invites mistakes when someone later edits this logic.

I will rename only the locals, based on their role. The merge result becomes mergedBar. The getSubBeats output becomes subBeats in both branches. The object inserted before barsBean becomes leadInBar. The replacement copy becomes trimmedBar. I could also pull the repeated construct, setBeats, setEnergy and add steps into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone.

Each variable is local to its block, so nothing outside the method is affected. I still need to check that the new names do not shadow an existing field or another local in the same scope. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the current output: for startTime 2.0, the bar [2.048, 2.496] should become [2.0, 2.496], as the existing comment describes. A second test should check that consecutive bars merge into a single bar holding both beat lists and the chosen energy.